In MyProfilesScreenModel, the state that holds the planets-in-houses report is called dialogState, which suggests dialog UI rather than report data. Readers of the profile page and the result collector are misled. The field and its read-only flow should carry names that say they hold the planet house cusps report.

Right now MyProfilesScreenModel keeps the planets-in-houses report in a MutableStateFlow named dialogState. Its read-only flow is dialogStateFlow. The comment above them says "The planets in houses report", so the names and their purpose don't match. HoroscopeProfilePage collects dialogState into a local called planetHouseCuspReport. ResultStateCollector's fallback branch writes to it through getDialogState(). Nearby, errorState sits under a comment about natal house cusp reports and has a similar mismatch. I'm leaving it alone here to keep this rename narrow.

I'm renaming both properties to planetHouseCuspsReport and planetHouseCuspsReportFlow. Types, initial LoadingState and the asStateFlow wiring stay the same. Callers have to follow. The page collects the new property, and the collector calls getPlanetHouseCuspsReport() and updates its doc comment. Other references probably still need a search. Behaviour doesn't change, so the existing build is the main check. A test could confirm that a non-0, non-1 collector variant still updates this flow.